The small labelled icon actions in the album and playlist headers ("歌手主页", "编辑", "匹配资料", and the composer's local-songs count label) are reached through different entry points depending on the caller. This header content uses one helper name from a widgets package, while the composable dispatcher uses another name for the same kind of icon-with-label. I want every caller to go through one shared labelled-icon component that lives with the app's other components, so the headers and the dispatcher render these actions the same way and there is one place to maintain.

Today FlowRowContent imports IconCache from widgets and calls renderActionButton four times. Each call passes a label, an icon, an ActionCallback and the composer. The artist-homepage button gets its callback from a remembered StringActionInvoker built from label and content. The count button only appears when onClose is non-null and count is above zero. Edit reuses a remembered callback, and match passes onMatch straight through. DispatchLambda's kind-1 case calls a differently named IconCache.Icon for the same shape of call. That is the inconsistency I want to remove: one helper, one name, in the app's components package.

I will add IconCache under app.components with a single static iconLabel(label, icon, onClick, composer, changed) and point both FlowRowContent and DispatchLambda at it. I rename every call and leave the changed flags as they are (6 for the fixed labels, 0 for the count label). I keep the calls rather than inlining the icon UI into each header, because the dispatcher needs a plain static target it can route to. The StringActionInvoker constructor probably expects a W3.c_2 as its third argument, while content is declared more loosely here, so I cast it explicitly. PlaceholderComponents also builds StringActionInvoker, so its argument types still need a look.

The control flow must not move. The null-content path still closes its group, the count button still depends on onClose != null && count > 0, and onMatch stays un-remembered. The new helper records the label and passes onClick through only when it is a kotlin Function0, otherwise it records null. A test should compose this content and check that the three fixed labels are recorded. It should also check that the count label appears only when onClose is set and count is positive. Finally it should confirm whether an ActionCallback arrives as a usable click handler or as null.